The button in this renderer's content branch still builds its click action and its content lambda from older, narrowly named helper classes, while the surrounding code is moving to general-purpose replacements. Update the renderer to use the replacements so it compiles against the new helpers. The button must still fire the same action with the same state and show the same label, detail and loading indicator.

Today the renderer pulls a cached action from the composer. It rebuilds a ReselectAction only when composer2.i or composer2.g report a change in flagState, titleState or subtitleState, or when the slot is empty. It then passes that action, cast to Function0, to s0.o0.g, with content built from a ButtonContentLambda that gets toggleState and detailState cast to String plus loadingState. Both helpers are being replaced, so this call site has to construct the new action and content classes. The caching block stays as it is: same keys, same composer2.h0 store, same composer2.r(false).

The new action's constructor probably types the loading and selection arguments as runtime.MutableState rather than taking them loosely, so I cast loadingState and selectionState at construction. The new content lambda probably takes its first two arguments untyped, so the String casts can go. I drop the Function0 cast on the cached value, but I still need to confirm that the new action type is what s0.o0.g accepts. Other places that create the old classes need a look too. A test should check that a click dispatches through the new action with the captured flag, repository and string. It should also check that the content still shows the toggle and detail text and reacts to the loading state.